The Variant constructions in CellRangeProxy (and the same pattern in the other proxy classes) pass the type code as a long literal and then cast it to int, as in (int)10L. These casts add noise to generated-looking proxy code. We want plain int literals with identical behaviour, so the code reads cleanly.

Both argument-building paths in CellRangeProxy create Variants with a type code written as (int)10L for a null argument, which is passed as a missing parameter with 2147614724L, and (int)12L for a real object. One path builds the single "rhs" argument and the other builds the positional "p" + index arguments. The cast from a long literal to int gives exactly 10 and 12, so writing the int literals directly selects the same constructor and produces the same value. The 2147614724L payload has to stay a long, so I leave it as it is.

CollectionProxy and CellProxy use the identical pattern, so I give them the same edit to keep the proxies consistent. CalloutFormatProxy has a similar redundant (float) 0.0 initializer that can become 0. No test is needed beyond the existing build, since there is no behavioural change. At most, a check could confirm that null arguments still become missing parameters and non-null ones become type 12.